Several permission-granter tests check that a reply arrives without the user being prompted, and each repeats the same group of assertions. The copies have already drifted: the pre-runtime-permission SDK test checks the reply and that no activity was started, but never checks that no fragment was added. I want these "replied without asking" checks expressed once and applied the same way everywhere, so future tests can't quietly under-assert.

Right now heldPermissionIsGrantedWithoutAsking and unknownEnumIsDeniedWithoutAsking each do three things inline. They compare replies() to a single-element list holding GRANTED or DENIED. They assert that shadowOf(activity).getNextStartedActivityForResult() is null. They assert that the activity's fragment manager has no fragments. The test that lowers Build.VERSION.SDK_INT through ReflectionHelpers and restores it in a finally block does only the first two. Nothing in that test suggests the fragment check is wrong there, so the missing assertion looks like an oversight. Because the three copies are spelled out separately, gaps like that are easy to miss.

I'll add a private helper next to the existing result-delivery helper. It takes the expected reply string and runs all three assertions, and each of the three tests will call it with GRANTED or DENIED. That also means the SDK test now checks that no fragment was added. I'm treating that as a deliberate tightening: on an old SDK the granter shouldn't be setting up any request machinery. If it fails, that points at real behaviour worth a look, not at the helper. I'm taking a single String rather than a list because every caller expects exactly one reply. The helper must run after grant() returns, and in the SDK test after the finally block, which the existing ordering already gives. No production code changes are needed.